When the player profile file is damaged, for example an entry without a UUID or JSON that cannot be read, a player who joins can get past the ban checks, and a banned player may get in. A broken profile file should not affect banning: banned players are still kicked, other players still join, and the damaged file is left exactly as it is.

In the join listener, the ban file is read first. After that, everything runs inside one try. The profile step comes first in that try: it builds a PlayerPManager, calls getProfile for the player's UUID and, if nothing is found, calls addProfile. The name and IP checks against the loaded bans come after it. If the profile step throws, for example on an entry with no "uuid" or on JSON that will not parse, control jumps past the ban checks. What the outer catch then does I still need to check, but the join probably goes through unchecked. I want the profile step in its own try that prints the error and falls through, so the ban checks always run. Moving the ban checks above the profile step would also work, but keeping the order and isolating the failure is the smaller change.

A second edge case is an unreadable file. A failed read must not lead to an empty list being saved over it. That likely sits in PlayerPManager's load and save path and still needs a look. The test should cover both cases. With an entry that has no UUID, Bob, who is banned, is still kicked. With truncated JSON, Eve still joins, and the file's bytes stay unchanged.